Several Robolectric test classes each carry their own copy of the network-failure check: wait for the general "unknown error" toast, assert the progress dialog is closed, and sometimes clear the toasts. The copies differ in whether and when toasts are cleared. Each class should make the same check in one shared way, so the checks stay consistent and easier to maintain.

In PaymentTest, a private failed(Activity) waits for the error_code_unknown toast via TestSupport.waitFor, asserts the latest ShadowDialog is not showing, then resets ShadowToast. It takes an Activity only to resolve the string. That is why the last check builds a new PaymentActivity and passes its get() result. SignInTest, DocumentTest, HistoryTest, HomeTest and FavouritesNewsTest repeat the same wait and assertion inline. Some reset toasts before the request, some after, some never. A stale toast left over from one step could satisfy the next wait too early. So I'm moving the check into a shared TestSupport helper that always resets afterwards. It resolves the string from RuntimeEnvironment's application, so no Activity is needed.

Putting it in TestSupport, rather than keeping a per-class private helper like failed, lets every class use one definition. The helper lives outside the test classes, so it doesn't have their static assertFalse imports. It throws an AssertionError itself. In PaymentTest, failed goes away, and the calls after backend.stop() use the shared helper. The final case just builds the activity with setup() and then waits. Now-unused assertFalse and ShadowToast imports in the other classes should be dropped.